The image saver no longer builds against the reworked camera model: the camera information's characteristics are now exposed under a different property name, and the capture format type lives in the `camera` package as `ImageFormatType`. RAW and converted images should save exactly as before.

Right now `ImageSaver` reads `captureMetadata.cameraInformation.characteristics` in two places. It passes that value to `DngCreator` in the `CaptureFormatKind.Raw` branch, and to `privateToRgbConverter.convert` on the bitmap path. It also switches on `CaptureFormatKind` without importing it, which probably means it used to resolve from this file's own package. Both references now point to names that have moved. I'll switch both call sites to `cameraCharacteristics`. For the format type, I'll import `camera.ImageFormatType` under the alias `CaptureFormatKind`. That keeps every `when` branch and reference in this file as it is, so I don't have to rename each use and widen the change. Other users of the old names probably need the same update, and I still need to check for them.

Behaviour should not change. The same characteristics and `imageMetadata` still go to the DNG writer and to the converter, and the file descriptor handling is untouched. A test should check that a Raw capture still produces a DNG built from the camera's characteristics. It should also check that the private-format path hands those same characteristics to the converter.